ViewStyleReset and the other topic-page view callbacks are built on the unclear v0.e_2 and u0.l_2 types, with a g method that returns o0.g_2.a. They should be ordinary Kotlin one-argument lambdas, so that Kotlin-facing code can call them directly.

Right now ViewStyleReset extends v0.e_2 and implements u0.l_2. Its g(Object) casts the argument to the attribute builder and checks it is not null. It then calls B0() and x0() and returns o0.g_2.a. That sentinel probably means "no result", but the names are unclear, and anything that expects a Kotlin Function1 cannot take this object. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The g override becomes invoke, and it returns Unit.INSTANCE. The body, the null check and the shared INSTANCE stay as they are.

Doing this in one file is not enough. TopicFontStyle, TopicViewAttrs, CardEventHandler and the other topic callbacks need the same change, so every caller sees one callable shape. I still need to check that no caller calls g() or compares against o0.g_2.a, since either would break. The constructor probably passes the arity to the superclass, and that value has to match what Lambda expects. A test should apply INSTANCE through Function1.invoke and check three things: B0 and x0 are called, Unit comes back, and a null argument is still rejected.